The flash-train player shows every video as not favourite, even when the user has already stored it as one. Its heart therefore cannot take a stored favourite out. The player should show the stored favourites as such, and tapping the heart on one should remove it from the stored favourites.

In FlashTrainViewModel, loadFeed only calls getHomeFlashTrainDataUseCase when filteredVideos is empty, and it keeps only videoData. The favourites that come with that data are dropped, so the player's heart, which reads a video's playlistIds, sees none and offers only "add". I plan to always take the first non-loading result. I use filteredVideos when it is not empty and videoData otherwise. I then mark each ordered video whose id is in favourites with playlistIds set to the flash-train playlist id. This reuses the shape the hearts already understand instead of adding a separate favourite flag. The detail screen has the same kind of gap. ClassDetailsFragment.onPlaylistsChanged should also copy the new ids into trainingDetail, so the sheet opened from the heart reflects the current state.

In this test, "f2" (Neck release) is a stored favourite. The test opens its player page and clicks gym_train_player_page__img__favorite. It should then assert that the repository's favourites no longer contain "f2", waiting for the removal first, so the test shows that the heart starts from "favourite" and that a click removes it.